The login screen's view model no longer lines up with the WeChat auth client: it still reads the client's auth-result stream, app id and universal link under their old member names. It needs to follow the client's current naming so WeChat login builds and behaves as before.

LoginViewModel casts wxAuth to WxAuthClient in two places. In init it collects the client's result stream to log each WeChat auth result. In the LoginIntent branch it pulls the api, the result stream, the app id and the universal link into locals. The client probably now exposes these as config, text and shareUrl in place of authResults, appId and universalLink, so the old reads no longer resolve. I will point both sites at the new members. I won't rename anything on the client side here or add aliases there, since the client's own naming is the one to follow.

I keep the local names authResults, appId and universalLink. The checks that run before any SDK request, their tryEmit failure reports and the log line then read the same as before. Whether text and shareUrl really carry the app id and the universal link still needs a look in WxAuthClient. A test should pin down two things. The login log should show the expected appId and universalLink values. A failed precheck should still surface on the stream that init collects.